The bottom tab bar's selection code is hard to read because the local bitmap in each tab branch is called "rotated". No rotation happens there. Each branch takes the icon's current bitmap, adds a gradient through BitmapUtils.addGradientToBitmap, and sets the result back on the icon. Anyone reading the code is pointed toward the wrong idea of what the selected-tab styling does. The variable names in every tab branch (home, photo, invite or creation, settings) should say what the bitmap is. The app's behaviour and appearance must stay exactly the same.

In the tab-selection method, each branch of the currentTab check does the same steps for its icon. The photo, invite, creation and settings branches first clear the colour filter. Every branch casts the icon's drawable to BitmapDrawable and takes its bitmap. It passes that bitmap to BitmapUtils.addGradientToBitmap, sets the result with setImageBitmap, and sets the label colour to R.color.tab_selected. The local holding the result is named rotatedBitmap in all five places: home, photo, the invite and creation halves of tab 2, and settings. Nothing in these lines rotates anything. The only transform called is the gradient one, so the name probably survives from an earlier version or a copy-paste. Either way it misleads.

The fix is to rename the local to gradientBitmap in each branch so the name matches the call that produces it. I'm keeping the change to a rename. I considered pulling the five near-identical blocks into one helper that takes the ImageView and label, but that is a larger refactor. It would change the method's structure, and the request is only to make the existing code read correctly. Each variable is scoped to its own if/else block, so reusing the same new name in every branch doesn't collide. Because I'm not pulling the blocks into a helper, I have to change every occurrence by hand, and the tab 2 branch nests two of them under showUniqueExit.

The comment above the home branch stays as it is. It explains that the drawable must be a BitmapDrawable and that the transform applies to whatever bitmap the icon holds, so reselecting a tab transforms an already transformed image. The rename doesn't touch that behaviour, and the comment still describes the code accurately. The word "transform" in it fits the new name better than "rotated" did. Whether reselection should keep stacking gradients is a separate question I'm not addressing here. The cast to BitmapDrawable, the clearColorFilter calls and the label colouring all stay the same.

Since these are block-local variables, nothing outside the method refers to them, and no other file needs to change. There is nothing new for a test to cover, because behaviour is identical. If there is an existing UI or screenshot check of the selected-tab styling, it should still pass without changes to its expectations. A quick compile will confirm that no leftover reference to rotatedBitmap remains in any branch.